Analytics events are currently sent through two different entry points, onEvent and report, on AnalyticsReporter. Which one gets used varies from screen to screen. Every caller should go through one analytics facade with one way of recording events, so reporting behaves the same everywhere. The image preview's "360301" event is one of these callers.

In the image preview activity, pausing reports event "360301" with the map from buildAnalyticInfo(), but only when resumeTime > 0. The comment explains that resumeTime is set only in onResume, so a pause without a prior resume reports nothing. The call goes through AnalyticsReporter.onEvent. Other callers, such as the web view screens and the comment control, use AnalyticsReporter.report instead. That split is the inconsistency I want to get rid of.

I am moving this call to AnalyticsApi.onEvent and keeping the event ID, the payload and the resumeTime guard exactly as they are. The AnalyticsReporter import is no longer needed here, so I am swapping it for the AnalyticsApi one. The same migration runs across the other callers. I still need to check that every remaining AnalyticsReporter use is converted, and that AnalyticsApi.onEvent accepts the LinkedHashMap payload. A test should confirm that pausing after a resume sends "360301" once through AnalyticsApi, and that pausing without a resume sends nothing.